When the access-token login on the NAL sign-in screen fails because of wrong credentials, the server's answer still goes back as a result and the screen closes. The user should see the error description on the form instead. The form should stay open so they can try again, matching how LoginViewModel handles it.

Right now the login chain in NALActivity takes the first auth result, calls nalController.loginAccessToken, and passes whatever comes back straight to deliver. Only a thrown error re-enables signInButton and calls showError. A wrong-credentials reply probably arrives as a normal response that carries an error description, so it ends up in deliver and the screen finishes as if the login worked. I will make the success consumer check the response first. I cast it to AccessTokenResponse and read getErrorDescription. If that is non-null and non-empty, I re-enable signInButton and show the description. Otherwise I deliver as before. This follows LoginViewModel.handleAccessTokenResponse, so both login paths behave the same.

The cast assumes loginAccessToken always emits an AccessTokenResponse, and I should confirm its return type. An empty description counts as success. Tests should pin down three cases. A response with a description stays open with the button enabled. A null or empty description is delivered. A thrown error still goes through the existing error path.